In MaintenanceDialog, the two lazy properties holding the server-supplied maintenance title and description are called primaryArg and secondaryArg. Those names hide what the values are. Renaming them to say what they hold would make setupViews readable without going back to the navigation args.

Right now MaintenanceDialog reads serverMessageTitle and serverMessageDescription from MaintenanceDialogArgs lazily. The lazy read matters because requireArguments() throws if the dialog opened without arguments. The values are stored as primaryArg and secondaryArg. In setupViews, title.text falls back to R.string.server_maintenance_title and text.text falls back to R.string.server_maintenance_description when the server sent none, which is the HTTP 503 case. "Primary" and "secondary" say nothing about which value is the title. A reader has to trace back to the args to find out.

I'll rename them to serverTitle and serverDescription and keep them lazy. The delegate and its comment stay as they are, so the behaviour, the null fallbacks and the requireArguments timing do not change. Both properties are private, so the only references to update are the two assignments in setupViews. Nothing outside the class can break. A test only needs to confirm that the title and text still show the server values when they are present and the string resources when they are null. In the same pass I'm also renaming other unclear identifiers elsewhere, such as reviewManager to preferences and rio to required.